The map-backed field reader and the generated GraphQL operations are written against opaque short names like d_2, r_2 and m_2 instead of the Apollo API types. That makes them hard to read and maintain. They should use the real Apollo API names.

MapFieldReader implements d_2 over Map<String, Object>. Its method a takes a map and an r_2 field and returns map.get(field.m()), cast unchecked to T. As far as I can tell, d_2 plays the role of Apollo's FieldValueResolver, r_2 is ResponseField, and m() returns the field's response name. The BindCard, ProfessionCreate and StylistRequestCert mutations are moving to Mutation, OperationName, Utils and OperationRequestBodyComposer in the same way. So this class has to implement FieldValueResolver<Map<String, Object>> and override valueFor(Map, ResponseField) so that it still satisfies the interface its callers expect.

The behaviour must not change. A missing key still yields null. The unchecked cast still fails only where the caller uses the value. The key is still the response name, not the field name, so aliased fields keep resolving. I'm renaming in place rather than writing an adapter over the old types, because the old names carry no meaning. A test should check that valueFor returns the stored value for a field's responseName, and null for an absent key.